The point map's style loading is unreliable. The first style load waits on a later recomposition after the map is ready, instead of starting as soon as the map exists. And after a style fails to load, the same broken style can be requested again whenever the effect reruns. The map should load its style as soon as it is ready. It should reload only when the requested appearance actually changes. A failed style should stay failed until a different appearance is asked for. The render screens should reliably show the map's background.

Today `reloadStyle` is assigned inside the map setup, and the actual load is driven by a `LaunchedEffect` keyed on `reloadStyle.value` and `appearance`. It reloads whenever `appearance != mapAppearance.value`. `mapAppearance` is written only in the style-loaded callback, and the failure listener resets it to null. So the first load depends on the effect noticing the new lambda. While a load is in flight, the "current" appearance still looks stale. After a failure, null never equals the wanted appearance, so any rerun of the effect requests the same failing style again.

I'd rather make the map own its first load by calling `reloadStyle.value?.invoke()` right after assigning it. I'll record `mapAppearance` at the moment a load is requested, not when it succeeds. Then it means "the appearance this map was last asked to show." The failure listener only clears `ready`. The effect keys on `appearance` alone and reloads only when a map exists (`mapAppearance` non-null) and the appearance differs.

One edge case is an appearance change that arrives before the map is ready. The effect skips it, and the initial invoke reads `currentAppearance`, which probably already holds the latest value. I still need to check that the loaded callback ignores a stale load finishing after a newer one started.

Tests should pin down that the navigation and marker render activities draw the map's background colour at the centre of the map bounds once it has settled.